The eyelash SKU panel still calls the global EffectEngine singleton to read the live filter, build and submit its apply request, and report a missing SKU color. The other makeup panels are being moved to take these from the camera the panel belongs to. This panel should do the same, so that every panel applies effects against its own camera's session.

In applyEffect, the panel reads the CLMakeupLiveFilter from EffectEngine.getInstance().getSession(). It returns null if there is no filter. When buildDetectedColor gives no color, it calls CameraBasePanel.showLoadError(EffectEngine, ...). Otherwise it builds the request with EffectEngine.getInstance().newBuilder() and blocks on submit(request).get(). The eyeliner, eyeshadow, eyebrow and live panels are all moving to camera.getCameraSettings(), and all of them block on apply(request). Their no-color path calls CameraBasePanel.buildApplyFuture(camera, mode). I want this panel to follow the same pattern so no path still reaches into the singleton. That split is probably why a panel could end up applying against a different session than its own camera. Keeping one call shape across panels also seems better than keeping a per-panel adapter.

What stays the same: the null-filter early return, returning null after the no-color call, the builder chain starting at withBeautyMode, and the try/catch that logs InterruptedException and ExecutionException and returns null. I need to confirm that camera is reachable from ConsultationBasePanel, and that buildApplyFuture with a camera argument exists on CameraBasePanel and does what showLoadError did for the user. A test should check that a null session filter submits nothing. It should also check that a missing color calls buildApplyFuture and returns null, and that a failed apply future returns null.